In the profile settings screen, the spinner that picks the chat font size is stored in a field called `countSpinner`, and its value in `selectedCount`. Nothing is counted: these hold a text size that ends up in `AppConfig.chatTextSize`. The misleading names make the settings code, its listener and save callback, and the tests harder to read and easy to misuse. The names should say what they hold, and behaviour should stay exactly as it is.

Today `ProfileSettingsFragment` starts `selectedCount` at `AppConfig.chatTextSize`, binds `countSpinner` to `R.id.spin_fontSize` with the `R.array.font_sizes` entries, preselects the entry matching the current size, and hands change events to `SpinnerValueListener`. That listener parses the selected item's text as an integer into `selectedCount`, and `SettingsSaveCallback` copies it into `AppConfig.chatTextSize` only after a successful save. The names look left over from some other list and suggest an item count. I'll rename them to `selectedTextSize` and `textSizeSpinner`. That matches the view id and the config field, which is better than inventing a new term or adding a getter layer for what is a plain rename.

Both fields are package-visible and used from outside the fragment. So `SpinnerValueListener`, `SettingsSaveCallback` and the test that calls `setSelection(4)` on the spinner all have to move in step, and I should search the project for any other references. While I'm here I'll also clear up other unclear names nearby. These are the owner JSON objects in the comment and tips callbacks, the third `onError` parameter that some callbacks call `questionId`, `msg` or `response2`, and the boolean `b` in `ProfileLoadTask`. No logic changes. The existing test that changes the spinner, saves, and waits for the success toast should still pass unchanged apart from the field name, which pins that the rename changes no behaviour.